The XML adapters that unmarshal plugin constraints, plugin operations and metadata check DOM node kinds against bare numeric casts such as (short) 1 and (short) 3. The reader has to know what each number means, and one adapter even keeps a comment just to explain them. Readers should be able to see at a glance which node kind each branch handles. Mapping behaviour must not change.

In PluginConstraintsXmlAdapter, unmarshalMap tells its cases apart by getNodeType() and getFirstChild().getNodeType(), compared against (short) 1 and (short) 3. The cases are: an element with no child gets an empty list under OPERATIONS or null otherwise, an element whose first child is text gets the string, and an element whose first child is an element gets a nested map through extractInner. Further down, another branch checks for a text first child and comma-splits its content. Those numbers are the DOM codes for element and text nodes. The org.w3c.dom Node interface already defines them as Node.ELEMENT_NODE and Node.TEXT_NODE, with the same short values, so I can use the named constants and every comparison stays the same. I don't want private constants of my own, because the standard names are the ones people already know.

The same pattern appears in PluginOperationsXmlAdapter and MetadataXmlAdapter, so I'm changing them together. In MetadataXmlAdapter I'll also drop the javadoc sentence that explains type 1 and type 3, since the names now make that clear. Some conditions get longer, so I'm wrapping them. Because the change only renames values, the existing tests should pass as they are. Any test that pins down the empty-element, text-child and element-child mappings stays valid.